The SQL upgrade scripts run in the wrong order when version numbers have different digit counts. A script such as 10_insert.sql runs before 2_create.sql, so an upgrade can try to use a table that does not exist yet. Scripts should run in numeric version order.

Right now SysOperationUtils gathers the matching scripts into an array and sorts it with a Chinese-locale Collator. That comparison works on text, so "10_insert.sql" sorts before "2_create.sql". With the scripts 2_create.sql and 10_insert.sql, the insert into PT_V runs before PT_V is created. The fix is to sort on the version prefix, meaning the part before the first underscore, taken as a version. The project already has VersionComparator in the version package, so I use it for that key. This is better than padding names or parsing an int by hand, and it probably also handles dotted versions.

The Collator stays as the tie-breaker when two scripts share a version, so their relative order is the same as before. If a name has no underscore, split returns the whole name as the key. I still need to check how VersionComparator handles a key that is not numeric.

The test should put 2_create.sql and 10_insert.sql in the assets, set dbVersion to 10, run executeSqlScripts, and then check that PT_V exists and holds the row '10'.